The comments and Javadoc in the till's shared-state class are written in Slovak, as are those in the neighbouring configuration classes. Developers who do not read Slovak cannot follow what the class holds, in what order things load, or how the connection to the central is meant to be borrowed and returned. All descriptive comments should be in English, using the same terms across these files. Code behaviour, identifiers and the stored setting keys must stay exactly as they are, because the settings database and the other code depend on them.

KasaShare is the static hub of the till. It holds the local and central connections, the KasaConfig instance, the voucher helpers, the last detected schema version and the logged-in Pokladnik. Its Javadoc and section dividers explain a lot that the code alone does not. loadWithoutConfig runs once the local database is connected. loadOnlyConfig can re-read parameters after an import. lockConnectionCentral hands out a single-user connection that must be returned through unlockConnectionCentral. getAccess lets another cashier confirm a right with his password. All of this is written in Slovak today, so the contract is hidden from anyone who does not read the language. This is a documentation problem, not a behavioural one.

My plan is to translate only the comments: the class Javadoc, the inline comment above the settings sub-tree constants, the method Javadoc, and the dashed section headers (loading, shutdown, cashier, central, other). I will not rename the Slovak identifiers such as getPokladnik, isRealCentrala, PARAMS_NASTAVENIA or the parameter pravo. Renaming them would be a real refactor touching callers across the project, and that belongs in a separate piece of work. I also leave the string values "Nastavenia", "Zariadenia" and "Licencia" as they are. They are keys of sub-trees in TN_CFG of the local database, and other code builds paths from them, for example the "Nastavenia/PlatbaPoddruh/<kod>" lookup in PlatbaPoddruh. Translating them would break reading of existing stored settings.

Terminology needs a fixed glossary, or the English will drift from file to file. I am settling on "till" for pokladnica, "central" for centrála, "cashier" for pokladník, "sub-tree" for podstrom, and "settings set" for sada nastavení. The same words have to appear in PanelConfigDbLocal, KasaConfig, ConfigArchiver and PlatbaPoddruh, which I am translating alongside. For example, isRealCentrala's note becomes "the central is set and it is another database than the local one". The PanelConfigDbLocal getter getCentralUrl then reads "null when the central is not set" in the same vocabulary. Where a Slovak key or table name appears inside a comment, such as "Nastavenia/Predajna" or FIRMY, I keep it verbatim, since it names something real.

I need to watch a few details. The Javadoc of schemaTableWithDatabaseLink uses HTML entities around the placeholders. Those must stay as &lt; and &gt; so the generated docs still show angle brackets instead of swallowing them as tags. The same applies to the KasaManager/Sady/&lt;sada&gt; path in KasaConfig and the config_&lt;date_time&gt;.txt name in ConfigArchiver. The @param tag on loadOnlyConfig must keep the name reloadParams. The comment inside loadConfigSuperLight sits above p.load() in a try block, and only its text changes. I also want the meaning to be kept, not smoothed over. The lockConnectionCentral doc must still say that it returns null when the central is not set or cannot be connected, and that the caller must give the connection back. The actualizeTimeAndRestart doc must still say that a prepared new version is finished and the program restarts, and that this happens only between documents at the start of a sale.

No other code has to change for this. The remaining Slovak comments in files beyond this group probably still need the same treatment later, using the same glossary. The other files changing alongside this one are part of that same effort and carry no logic changes either.

There is no behaviour to test in the usual sense. The check is that the project compiles unchanged, that the Javadoc build produces no new warnings, especially around the escaped placeholders and the @param tag, and that the class and stored keys compare equal to before apart from comments. A simple grep for Slovak diacritics in the touched comments is a cheap way to confirm nothing was missed. I also want to confirm that string literals such as the PARAMS_ constants are byte-identical.